The patcher tests check implementation details more than behaviour. One test feeds the dtar extractor one byte at a time. Another checks the ordering of the unsigned-byte name comparator. The main round-trip test also compares APK hashes, on top of its byte and entry comparisons. None of them checks what users depend on most: a broken download or the wrong file must not be applied as a patch. I want the suite cut back to what the patcher promises, plus a check that a truncated patch and a file that is not a patch at all are both rejected with an IOException.

The round-trip test applies a patch with DtarBsdiffPatcher. It then checks the result three ways: the output's dtar equals the expected dtar byte for byte, ApkUtils.apkHash of the output equals that of the new APK, and every zip entry matches. The hash check adds nothing the other two don't already pin down, and it ties the test to ApkUtils. I'm dropping it and keeping the dtar and per-entry comparisons.

The other two tests reach into internals. dtarExtractorTakesWritesSplitAnywhereAndRejectsTruncation drives DtarExtractorOutputStream directly, first single-byte writes and then a stream one byte short. namesOrderAsUnsignedBytes checks UnsignedByteArrayComparator on a few UTF-8 pairs. Both describe how the patcher is built, not what it guarantees. The guarantee that matters is the one at the patcher's entry point: bad input fails loudly and never produces an APK. So I'm replacing both with refusesATruncatedOrForeignPatch, which goes through DtarBsdiffPatcher.patch like real callers do.

The new test builds a genuine patch with the existing bsdiff helper, using DtarGenerator.MAGIC as the old side and the dtar of a small APK as the new side. It writes a copy of that patch with its last 20 bytes cut off. It also uses the APK file itself as a foreign "patch". For each file, patch must throw an IOException, and fail() names the file so it's clear which case was wrongly applied. I pass null as the old APK. That probably means "start from an empty archive", which matches the magic-only old side, but I still need to check how patch treats null. If it dereferences null before reading the patch, the test would fail with the wrong exception.

Other work follows from this. assertTrue is no longer used, so its import goes. Files and Arrays must be imported for writing the truncated copy, and I need to check whether Charsets and the other imports are still needed. The comparator and extractor classes stay as they are; only their direct tests go. The new test should pin down two things: a patch with its last 20 bytes cut off is detected rather than yielding a short APK, and a non-patch file is rejected up front.